When a tour's text contains XML special characters, such as an ampersand in a turn instruction, exporting it has to write the text escaped so that the exported tour.xml stays valid and importing it again gives back the same text. The import–export round trip does not check this yet, so a regression would go unnoticed.

The round-trip test, tourIsImportedExportedAndImportedAgain, reads the sample tour.xml as raw bytes and puts it into the tours folder unchanged. It then imports, exports and imports again, and on the exported file checks only the stylesheet href and that bridge.jpg is still there. Nothing in the sample makes escaping matter, so an export that writes a bare & into an element would still pass, though the file would no longer parse. I want the sample to carry an entity without keeping a second copy of the fixture. I read the file as UTF-8, replace "Turn right" with "Turn right &amp; cross", and turn it back into UTF-8 bytes. On import this should come in as a literal ampersand.

After export I check that the file holds the exact string <text>Turn right &amp; cross</text>. That shows the text was not doubled to &amp;amp; and not left bare, though a tour kept undecoded on import and written unescaped on export would pass as well. The rest of the test imports the export again as the stored tour, as the .vcf and as the BoM_ photo, and expects the same tour each time, so it probably covers the second import too. If export does not escape today, the writer needs a look as well.